The view binding classes look up their child views by raw integer IDs such as 2131363126. Nobody reading them can tell which layout element each lookup expects. Any regeneration of the resource table that shifts an ID also silently breaks these classes. The bindings should refer to views and layouts by their resource names, so they stay correct when IDs change and can be read and checked against the layouts.

In IconTextItemBinding3.bind, three views are fetched with hard-coded numbers: two ImageViews and a MaterialTextView. The same number is written twice, once into `id` for the missing-view error and once in the findChildViewById call. Nothing connects these numbers to the generated R class, so they only work while the compiled IDs happen to match. I will switch to the symbolic names in ru.welnonix.R: the arrow icon, the plus icon and the title text of the "show all banks" item. I will import R at the top. `id` and the lookup have to use the same constant, or the error message could name the wrong view.

I could hoist each number into a local constant. That would still hard-wire values the build generates, so the R fields are the right source. The same fix applies to the sibling binding classes, including inflate calls that take a layout number such as 2131559005. Those need the same treatment so no raw ID is left. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that removing a child raises an error naming that child's resource.